The ad-loading code in AdsManager is hard to read. Every banner load, interstitial load and interstitial show copies the consent fallback into a throwaway local named str. Each ad request goes into a variable called build. The show path copies the interstitial field into interstitialAd2 before the null check. Nothing is broken, but these leftover names hide what the code means and make the consent rule harder to audit. I want the three methods to read plainly, with behaviour left exactly as it is: the same consent key, the same "null" fallback, and the same "0" opt-out.

All three entry points in AdsManager read IABTCF_PurposeConsents from the default SharedPreferences. Each one passes a local str holding "null" as the default and skips ads only when the stored value equals "0". The banner path creates a new AdView, sets the unit id, adds it to the FrameLayout, then sets the size and loads a request. The interstitial load path builds a request and hands it to InterstitialAd.load with a callback. The show path also requires isConnected. It shows only when the static loadStatus is 0 and a local copy of interstitialAd is non-null, and then asks for a reload either way. The problem is only readability. str, build and interstitialAd2 carry no meaning, and the consent fallback is spread over two statements.

I'll inline "null" straight into the getString call and merge the comment above it so the fallback rule and the "0" opt-out read as one thought. I'll rename build to adRequest in both places it's used, and change the matching argument in loadAd and InterstitialAd.load. In the show path I'll drop interstitialAd2 and test this.interstitialAd directly. The local copy guarded against the field changing between the check and the call. Here the field is probably set only from the load callbacks. Those are likely delivered on the main thread, as is the show call, so reading the field twice should behave the same. It's worth a quick look that nothing writes interstitialAd from another thread. I could pull the consent check into a shared helper, since all three methods repeat it. I'm leaving it repeated for now so this stays a pure rename with no new members.

Edge cases stay as they were. A missing key still yields "null" and ads proceed. Only an exact "0" blocks them, so a multi-digit consent string starting with 0 still loads ads. The show path still does nothing offline. The banner path still adds a new AdView on every call.

The same kind of cleanup fits the neighbouring files too. That means the preference store's parameter names, and literal flags such as 0 for MODE_PRIVATE or Toast duration replaced with the named constants. Those are independent edits. Tests should pin that "0" suppresses banner and interstitial loading, and that a missing key and any other value allow it. They should also check that show is skipped when interstitialAd is null or loadStatus is not 0.